In the size-calculating lambda, the start and end padding values are read through an opaque helper, `a_2`, whose methods `i` and `h` say nothing about what they compute. Readers can't easily tell which side each value belongs to. The calls should name start and end padding plainly, and the behaviour should stay the same.

Today `LayoutSizeLambda` builds a `q.x0_2` from four values. `i1` comes from `androidx.compose.foundation.layout.a_2.i(l0_, layoutDirection)` and `h` comes from `a_2.h(l0_, layoutDirection)`. The nearby comment already warns that the argument order (i1, f, h, r01) decides which side each value lands on. Because the helper names are meaningless, that warning is hard to check. From how they are used, these two calls probably resolve start and end padding for the current layout direction. I intend to call `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding` directly with the same arguments. I will not rename the local variables or reorder the constructor arguments, because that would risk moving values to other sides.

Other call sites that go through `a_2` helpers are being switched to named APIs in the same pass, such as `graphicsLayer` and `Path()`. I still need to confirm that `a_2.i` and `a_2.h` really map to start and end, and not the reverse. I also need to check RTL: in right-to-left layout, start is the right edge. A test should lay out padded content in both LTR and RTL and check that the left and right padding are unchanged.